FilterStack.clone() runs a loop over the filters map that casts each entry, checks its type and then throws the result away. It has no effect, makes cloning look deeper than it is, and leaves a raw Set import. Please reduce clone() to the plain shallow copy it really performs.

Right now clone() calls super.clone(), takes the raw keySet of the copy's filters map, and for each key casts the value to GPUImageFilter. It skips GPUImageBrightnessFilter instances and computes an isExposure flag that nothing reads. The loop modifies no state, so the returned FilterStack is exactly the shallow copy from super.clone(). The filters map, and probably the shared group, are the same references as the original's. A reader could easily think brightness or exposure filters get special copying, and the unchecked casts could throw ClassCastException if a non-filter ever ends up in the map.

I could make clone() deep-copy the filters, but that would change what callers see. The shared group design suggests sharing may be intended, so I am leaving that alone. I will drop the loop and the now-unused java.util.Set import, and keep the CloneNotSupportedException handling as it is. A test should check that the clone is a distinct instance of the same class and that its filters map is the original's map.